The status bar lyric has its own text settings page, but the status bar page of the settings offers no row that leads to it, so users cannot reach it. The status bar page should have a "文字" row that opens that page, the same way the lyric settings hub opens its text page.

In SubPagesTest, statusBarTextPageStoresItsOwnCopy opens the page directly with ComposeTree.open(StatusBarLyricDisplay.INSTANCE). That skips navigation, so the test passes even though no menu row leads to the page. In the status bar section's invoke, the items start with status_bar_lyric_layout, and nothing opens the text page. I am adding a status_bar_lyric_text item ahead of the layout item. It is a menuItem titled with R.string.title_text, and its TaskAction(0) has argument 1 and the navigator as target. This mirrors how the lyric settings hub opens the lyric text page, so I reuse the existing destination and add no new route.

The test should now go the way a user does. It builds MainActivity, then clicks "进入主页", "状态栏" and "文字" in turn. After that it clicks "窄体拉丁字体" and checks that the status bar page keeps its own copy in the preferences. This pins down both that the page can be reached and that it behaves correctly. The title_text string probably renders as "文字", which I still need to confirm. The label also needs to be unique on the status bar page. The StatusBarLyricDisplay import is no longer used, so I drop it.